The item content lambda for the skills and agility lists calls helpers whose names say nothing about what they do. It reads the Android context through a bare field, and it takes font weights from an unqualified `Companion`. This makes the code hard to follow and review. It also leaves the font-weight references ambiguous in a file that uses `Modifier.Companion` on the same lines. I want the file expressed through readable, explicitly named Compose and project helpers. The visible behaviour must stay exactly the same: localized section titles, skill-name lookup with its fallback, and the bold and semibold headers.

Today the lambda behaves like this. For a section header it matches the label exactly against "Quests", "Collection", "Levelling" and "Combat". It swaps in a localized title through `e1.a_2.k(composer3, key, R.string..., composer3, false)`. For a skill row it gets a `Context` via `composer4.k(AndroidCompositionLocals_androidKt.b)`. It builds a resource name with `e1.a_2.p(skill, "key", "skill_", skill, "_name")` and looks it up with `SkillUiHelpers.getStringResourceByName`. If that returns null, it falls back to `SkillUiHelpers.formatSnakeCaseName`. The skill header uses `Companion.getBold()`, and the agility reward line uses `Companion.getSemiBold()`. None of these names tell a reader what happens. The bare `Companion` does not say which class it belongs to, even though `Modifier.Companion` is used right next to it.

My plan is to point each call at something with a clear name, not rewrite the logic. The section titles go through `app.compose.Outlines.groupedString`. It takes the same arguments: composer, group key, string resource, composer, false. That name states what the old helper probably does, which is wrap a string-resource read in a keyed group. I keep the keys 1178061326, 1178064082, 1178055729 and 1178058574 exactly as they are, so group identity does not shift. The name concatenation goes through `app.compose.Outlines.checkedConcat` with the same five arguments. Judging by the "key" argument, it probably null-checks `skill` before joining "skill_", the label and "_name". The context read becomes `composer4.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, the standard composition-local access. The weights become `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()`.

I considered inlining the title case as a plain `stringResource` call with explicit start and end group calls. That would spread group bookkeeping across four branches, and the other branch has a comment saying it calls its own key path. A shared helper keeps all branches symmetric and avoids hand-written group calls. The concatenation could be a simple string template, but I want to keep the null check that the current call performs, so a named helper that keeps it is the safer swap.

This is part of a wider cleanup. The equipment composables also read the context through `getLocalContext()`. The market screen drops unused `material.*` imports in favour of real Compose ones. `SkillUiHelpers.formatSnakeCaseName` moves to `StringsKt.replace$default` and `split$default`. So `Outlines` has to actually provide `groupedString` and `checkedConcat` with these signatures, and that still needs a check. This file probably also needs imports for `FontWeight`, or the fully qualified form as written.

Edge cases stay as they are. Matching remains exact and case-sensitive, so "quests" is shown unchanged. An unknown skill label still falls back to `formatSnakeCaseName`, so "some_skill" shows as spaced words. A test should cover several things: that each of the four section labels resolves to its localized string, and that an unmatched label passes through as given. It should check that a skill with a `skill_<label>_name` resource shows that resource, and that one without falls back to the formatted label. It should also confirm that the skill header renders bold and the agility reward line renders semibold with the primary colour.